The code uses the unclear marker names m81 and p81 where it means Kotlin's read-only collection marker and its mutable-map marker. That makes checks like the one in asMutableMap hard to read and check. They should refer to Kotlin's real marker types, and behaviour should stay the same.

Today asMutableMap rejects any value that is an m81 but not a p81 by calling throwCastException with "kotlin.collections.MutableMap". Anything else is cast straight to Map. From how they are used, m81 is the marker that Kotlin's read-only types carry and p81 is the mutable-map marker. The names hide that, and the doc comment repeats the opaque names. I'll point the check at kotlin.jvm.internal.markers.KMappedMarker and KMutableMap and reword the comment to say what they are. Keeping local copies with clearer names would leave two parallel marker hierarchies, and the runtime check would miss real Kotlin collections.

The swap only holds if every class that implements m81 implements KMappedMarker instead. FlatMapIterator, TreeEntry and MultiIterator need that, and so probably do others, along with whatever implements p81. Otherwise a read-only map from inside this code would slip past the rejection. A test should confirm that a read-only Kotlin map still throws, a KMutableMap or plain java.util.HashMap casts through, and a non-map still fails in the cast itself.